The helper classes behind VodRepository's detail loading have names that say nothing: VodRepositoryDetailsT1, VodRepositoryProviderDetailsRaw2 and VodRepositoryPrefetch2. Anyone reading prefetch, details or providerDetailsRaw has to open each class to learn what it does, and the doc comment on details points at a "detailsTask" that doesn't exist. Give these helpers descriptive names and bring the comments in line. Behavior must not change.

Today VodRepository hands off to small internal invokable classes. VodRepositoryDetailsT1 reads the device token from the "device" shared preferences and returns the TMDB JSON, or null on failure. VodRepositoryProviderDetailsRaw2 builds the provider-side VodDetails from the loaded source. VodRepositoryPrefetch2 waits 600 ms and then calls VodRepository.details inside runCatching. The suffixes "T1" and "Raw2" tell the reader nothing, and the KDoc on details names "detailsTask", which matches no class. I'm renaming each class after its job: TmdbDetailsRequest, ProviderDetailsFetch and DelayedDetailsPrefetch. I considered inlining the bodies back into VodRepository, but that makes the object longer and mixes the behavior change risk into what should be a pure rename.

The class bodies, constructor parameters and operator invoke signatures stay as they are. The only changes are the class names, the call sites in prefetch, details and providerDetailsRaw, and the KDoc so it names TmdbDetailsRequest. The classes are internal, so the callers are probably all in this module. I still need to search for where VodRepositoryPrefetch2 is constructed, because no call site for it appears in this file. Existing detail-merge tests should pass unchanged. A compile check across the module is the real test, plus confirming that a null TMDB result still returns the provider-only record.